When the first switch-domain endpoint fails and the SDK retries the domain-list fetch on the backup domain, the retried request should go to the backup base plus v1/multipleDomain. The test currently expects an extra zeus segment in that path. The test should pin the intended route so path-building regressions are caught.

SwitchDomainManagerTest initialises SwitchDomainManager and waits until dlhm_agent_domain_key is stored. It then reads the second request that BackendServer recorded for v1/multipleDomain, which is the retry after the first domain in sdk_switch_domain.json took the failed request. Today it expects that retry at /zeus_backup/zeus/v1/multipleDomain. The wanted path is /zeus_backup/v1/multipleDomain: the backup base joined directly to the endpoint. The zeus segment probably comes from how the retry URL is built, or from how the stub backend mounts its routes, and I still need to check both before deciding where the fix belongs.

The stub backend is changing alongside this. UserRulesTest now injects its network error with BackendServer.dropNext, not MemberRoutes.refuseNext, so other tests that record or fail requests probably need the same look. This test should pin the exact path of the second recorded request. It should also keep checking that the fetched DomainBean URL is http://127.0.0.1:18080/zeus_spare, so the fallback still ends on the spare domain.